Code across the browser keeps casting the current tab to BrowserTab even though the tab manager already hands back that type. It also stores values in locals only to return them on the next line. This clutter makes the intent harder to see. The wanted outcome is the same behaviour with cleaner, cast-free code.

In this bridge class, getStringResource, getUpdateUrl and bookmarkNewOrder each put a result into a local (ss, updateUrl, status) and return it on the next line. markTouchElementIsAd casts the result of activity.getTabManager().getCurrentTab() to BrowserTab. Sibling files cast getCurrentTab() to a BrowserTab in the same way, and the tab manager probably already returns that type, which makes the cast redundant. I return the expressions directly and drop the cast. The null check and the instanceof WebViewBrowserController branch stay as they are. I keep the explicit Integer cast on the ReflectUtils.getStaticValue result, because that method likely returns Object.

The same cleanup runs through the other files: the share dialog, the offline-page, reload, save-url and bookmark tasks, the activity delegates, and UrlRuleMatcher. Comments that say the current tab must be a BrowserTab no longer say anything useful, so I trim them. Before removing any cast I still want to confirm that every getter really declares BrowserTab as its return type, since the code will not compile otherwise. Behaviour should not change, so a compile plus the existing tests is enough. A quick test that getUpdateUrl still falls back to "#" is cheap and worth adding.